Our Observer implementations name the onChanged parameter inconsistently: t in some, a backticked `object` in others. This probably no longer matches the name the Observer interface declares, which likely brings compiler warnings about renamed override parameters. All onChanged overrides should use one matching parameter name, with no change in behaviour.

FragmentObserver.onChanged takes a parameter called t and casts it by type. For 0 it is a non-null Boolean that drives the red_point_visitors view in HomePageMeV2Fragment. Otherwise it is a nullable String written to the error text of VerifyCodeForThirdBindFragment. The other observers follow the same pattern: LoginStateObserver and the view models use t, and LiveDataObserver uses a backticked `object`. The interface's parameter is probably called value now. Kotlin warns when an override renames a parameter, because a call with a named argument would then read differently depending on the static type. The fix is to rename the parameter to value everywhere. Suppressing the warning would leave the naming inconsistent.

This is only a rename. The casts stay as they are: a null for type 0 still throws, a mismatched pair still throws ClassCastException, and the trace calls are unchanged. I also rename in LiveDataObserver, LoginStateObserver, PhoneCodeViewModel, HobbyViewModel and Hobby2ViewModel, and I still need to check any other Observer implementations. A test should confirm that each branch still gets the same value it got before.